The restart lambdas that re-run composables such as ScreenContent.render get their normalised changed flags from a project-local ChangeFlags helper. They should use the Compose runtime's own updateChangedFlags, so recomposition behaves exactly as the runtime expects and there is no separate copy to keep in sync.

Today PickerScreenRestartLambda.invoke casts the first argument to a Composer. It takes the stored changedFlags, forces bit 0 on (6 becomes 7), runs that through ChangeFlags.updateChangedFlags, and then calls ScreenContent.render with all the captured arguments plus the resulting flags. The problem is that this normalisation depends on ChangeFlags rather than on the runtime. Any difference between that helper and the runtime would quietly change how the re-rendered call treats its parameters.

I'll point the call at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add the import. I'll keep the `| 1` exactly as it is. I'm not reimplementing the bit masking inline, because matching the runtime is the whole point. The same swap is needed in the other restart lambdas, including the ones that pass constant flags such as 7 or 1. Whether ChangeFlags can then be deleted depends on whether anything else still uses it, which I still need to check. A test should pin that stored flags of 6 reach render as updateChangedFlags(7).